The tests open the "GEO" shared preferences with a bare 0 as the mode argument, which makes readers wonder what the mode means. Every test that reads or seeds these preferences should name the mode it uses, so the intent is clear and uniform across the suite.

Right now the quiz test checks the stored coin count after the game ends by calling driver.activity.getSharedPreferences("GEO", 0) and reading "curCoins". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same literal shows up in the start, leaderboard, referrer and menu tests. I want the named constant everywhere, so nobody mistakes it for a placeholder and a search for MODE_PRIVATE finds every place these tests touch the preferences.

Context.MODE_PRIVATE is 0, so which file is opened and what it holds stay exactly the same. The only extra work is importing android.content.Context where it is not already imported. LeaderboardTest and ReferrerTest already use Context, so they need no new import. No new test is needed. The existing assertions, such as the coin count of 5 and "SCORE: 5", should pass unchanged, which shows the change is purely cosmetic.